Reading fields from tool results in the client is inconsistent. Some files call getBool()/getInt() as extension functions, and others pass the element to getString(x) as an argument. Field access would read more uniformly and more briefly as properties on the element, for example result["sent"].bool. The outcome should be one naming style across the client, with every reader keeping the same null and failure behaviour it has now.

In this file, FirstSessionApi reads `sent` with getBool() and throws ChiefError.unreadable("chief_first_answer") when that comes back null. The team invite reads `sent` with getInt() and throws when it is missing. It also reads `left` with getInt() and lets it stay null. I am switching these to the bool and int accessors and changing the imports to match. The nullability stays the same, so the elvis throws and the optional `left` work as before. The POSTCONDITION check on a negative sent count is unaffected.

The accessors have to be defined in ai.selrira.chief.client. They should probably be extension properties on a nullable JsonElement, because callers chain them off get results that may be null, such as value["read"]["complete"]. That part still needs a check. I could keep the old functions as deprecated aliases, but a straight rename across every caller avoids leaving two styles in place. Other callers need the same edit: the collaboration page, WorldApi with its function-argument getString form, ServicesApi, and probably more. Tests should pin down that a missing or mistyped `sent` still throws unreadable for both calls. They should also check that a missing `left` gives null rather than an error, and that a non-integer number does not read as an int, assuming the accessor behaves that way.